The call-ending paths in PhoneActivity and the screen's theme setup still use older helper names. Other screens are moving to a shared set of renamed BattleGameUtil and ThemeUtil helpers for the weak "holding time" hint and for transparent system bars. PhoneActivity should use that same set, so it keeps building and behaves like the rest of the app.

Right now, two hang-up paths in PhoneActivity build a "holding time" string from str_phone_holding_time and the call timer text. Each then calls BattleGameUtil.sendWeakMessage with that string and peerId, stops PhoneTimeUtil and disables the call buttons. In configTheme, after MIUIUtil.setupSendPanel, the screen calls ThemeUtil.applyWindowTheme before the BaseThemeUtil full-screen and status-bar calls. Other activities such as BattleSingleMatchActivity and TopicActivity are switching to ThemeUtil.setTransparentBars, so the helper set is consolidating around the new names. This screen has to follow, or it will probably stop compiling once the old entry points go.

I'll switch both hang-up sites to BattleGameUtil.saveWeakHint with the same formatted string and peerId. I'll keep the "---sendWeakMessage--3/4" log tags as they are, since they only label the call sites. In configTheme I'll replace applyWindowTheme with setTransparentBars and leave the call order around it untouched. I still need to confirm that saveWeakHint has the same signature and delivery behaviour as sendWeakMessage. A test should check that ending a call still produces the duration hint for the peer, and that the bars still look right in full screen.